The app-shell test suite never exercises the update prompt or the in-app web page screen. The update screen should show the "what's new" text with each semicolon-separated item on its own line. Tapping update should open the store listing for this app and close the screen. A compulsory update should stay open when the user presses cancel or back. The web page screen should load the URL it was given. Once consent is known not to be required, the about screen should hide its consent row. These behaviours reach users directly, so they need regression coverage.

The shell test class already covers settings, feedback, push messages, notifications and the ad wrapper through Robolectric. Two user-facing screens have no coverage at all: `UpdateProgressActivity`, which shows the update prompt, and `WebPageActivity`, which shows terms and similar pages. The about screen's consent row is also never checked against the consent answer. I want tests that pin down what a user sees and what happens when they tap, not internal details.

For the update screen, I build the activity from an intent carrying a `NewVersionInfo` under the "upgrade_info" extra, with `whatsNew` set to "Fixes;Faster scan". The behaviour I expect is that the semicolons become newlines in `tv_message`, so I compare against "Fixes\nFaster scan". Clicking `ta_update_button` should start an activity whose data string is "market://details?id=" plus the package name, and the update screen should be finishing afterwards. I'm probably right that the activity reads the extra under that key, but the key, the separator handling and the view ids still need a look in the activity and its layout. For the compulsory case I reuse the same intent, add "isCompulsoryUpgrading" set to true, build a fresh activity, click `tb_cancel_button`, call `onBackPressed`, and assert it is not finishing. Doing both actions on one instance and asserting once is enough: if either one finished the activity, the assertion fails.

For the web page, I pass a "url" extra and read the `WebView` with id `webView`. I then check Robolectric's shadow `getLastLoadedUrl`. That is simpler and more stable than checking page content, which Robolectric can't render anyway. It needs the `WebView` import and imports for the two new activity classes plus `NewVersionInfo`.

The consent-row check fits naturally into the existing ad-wrapper test, right after it asserts that `OxConsentManager` says the user is not subject to GDPR. At that point I start `AppInfoActivity` and expect `rl_gdpr_new` to be `View.GONE`. A separate test would have to repeat the splash setup and looper idle to reach the same consent state, so adding it here avoids that. A short comment links the two assertions.

I'm also relaxing `app` from private to package-private. No code in the test file uses that yet, so the reason for the change is unclear. The main edge case is the compulsory path: cancel and back must both be swallowed.